The filter category handler republishes the updated filter through an opaque cast and a single-letter method call, `l1.r.s` and `i`, that nobody can read. It should instead use the normal lifecycle API for posting a value, so the code is understandable and consistent with the other screens being cleaned up.

When the category list is cleared, the handler calls `viewModel.filter.setCategories` with the empty list. It then republishes the same filter object through `filterData` so observers notice the change. To do this it casts `filterData.getValue()` to `l1.r.s` and calls `i` on it. The comment says the intent is just "republish through filterData". The other share and order handlers are being moved to `getValue`/`postValue` and `viewModelScope` launches in the same sweep. So the plan here is to cast to `MutableLiveData` and call `postValue(viewModel.filter)`, and to import `androidx.lifecycle.MutableLiveData`.

The double indirection stays as it is. `filterData.getValue()` is itself treated as the live data holder, so probably `filterData` is a lazy or delegate wrapper, and I should confirm that what it returns really is a `MutableLiveData`. I also need to confirm that `i` matches `postValue` and not `setValue`. `postValue` is asynchronous, so observers of the filter fire after a dispatch rather than inline. A test should clear the categories and assert that an observer receives the same filter instance with an empty category list.